On the order pay screen, pull-to-refresh can get stuck or show stale data. If a refresh returns no orders, or the request fails, the refresh spinner never finishes and the old rows stay in the list, even though they no longer apply. The refresh events are also mixed up. A "refresh waiting orders" event reloads the waiting list on any tab. A "refresh refund" event always reloads the paid list, even on the refund tab. Each tab should reload only its own list. A refresh that comes back empty should clear the rows, and the spinner should always stop.

Today `getPaymentOrderSucc` treats a null or empty page in two ways. On a first-entry load (`isShowLoading`) it shows the empty view, with text chosen by `payTypeCode`. Otherwise it only calls `loadMoreComplete` and `setNoMore(true)`. That is right for load-more but wrong for pull-to-refresh: `refreshComplete` is never called, so the header spinner keeps going. The adapter also keeps the previous rows. The non-empty refresh branch even guards `refreshData` with `size() > 0` and has a comment saying an empty refresh leaves the old rows. The error callback has the same gap: when `isShowLoading` is false, it ends load-more but never ends a refresh.

The fix is to check `isLoadMore` inside those non-initial branches. When it is false, the call was a refresh, so I call `rvPayOrder.refreshComplete()`. In the empty-result case I also hand the adapter an empty `ArrayList` so the stale rows go away. I keep the existing `loadMoreComplete` and `setNoMore(true)` calls in both modes; that is harmless after a refresh and keeps the footer consistent. I could instead route empty refreshes to `showEmpty`, but the current design shows the empty view only on first entry, so clearing the list in place stays closer to that. On error I do not clear the rows, because a failed request says nothing about whether the old data is stale. The now-wrong comment about empty refreshes keeping rows has to go, and the method's header comment should say that a refresh clears the rows.

The two `@Subscribe` handlers also need fixing. `refreshList(RefreshWaitOrderOtto)` reloads `WAITPAY` on every instance, so a paid or refund screen would end up showing waiting orders. It should return early unless `payTypeCode == WAITPAY`. `refreshList(FreshRefundOtto)` always requests `PAY`. It should be ignored on the waiting tab, request `REFUND` when this screen shows refunds, and request `PAY` otherwise. The Javadoc on both handlers should describe the new behaviour.

Tests should cover these cases:
- A refresh that returns null or an empty list calls `refreshComplete` and leaves the adapter empty.
- A load-more that returns an empty list does not clear the rows.
- A failed refresh stops the spinner but keeps the rows.
- Each event reaches only the matching tab, and the refund tab requests `REFUND`.